PathUtil offers overlapping ways to turn a list of points into a closed polygon Path, and callers are split between getPath and createPolygonPath. I want a single, consistently named way to build the crop polygon path, so the mask, border and convexity check all draw the same shape.

CropImageViewHelper builds its path with PathUtil.getPath in two places. drawInsideMask fills that path into a fresh full-size offscreen bitmap on each call, and drawPath strokes it onto the canvas. PolygonHelper.isConvex also calls getPath, while DocumentScanImageView uses createPolygonPath for the same job. Two names for one operation invite drift, and the helper, the convexity test and the scan view need to agree on what the crop shape is. I am folding both into one builder, buildPath, rather than keeping either old name. getPath is too vague next to the directory helpers in the same class, which are moving to getSecDataDir at the same time. PathUtil is also gaining getOutline for open paths, so the closed-polygon builder needs a name that is clearly different.

The change to this helper is only a rename of the call. The mask bitmap and paint handling stay as they are. I still need to look at how getPath closed its polygon and how it handled an empty or short point list, so that buildPath keeps that behaviour. Then I need to find every remaining getPath and createPolygonPath caller. A test should check that buildPath closes the polygon, that isConvex results are unchanged for a convex and a concave quad, and that getOutline leaves its path open.